Click listeners for the cloud desktop approve popup, and the matching login, verify and item listeners, build their Intents from `fragment.g()` and some launch with `fragment.a(...)`. These opaque names hide what the code does. They should read as the standard Fragment `getActivity()` and `startActivity(...)` calls, with unchanged behavior.

In `CloudDeskTopApproveClickListener`, cases 1 and 3 both dismiss `CloudDeskTop.getInputPopup(this.fragment)`. They then start `ComponyApproveActivity` with an Intent whose context comes from `this.fragment.g()`. The name `g()` is unclear. It is used as the fragment's host context, which is what `getActivity()` returns. Elsewhere, `a(intent)` and `a(intent, null)` are used where `startActivity` belongs. I'll switch to the named Fragment API. I won't add a helper that wraps these calls, because each site is a single line and the standard names already say what happens.

The same swap is needed in every listener and callback that calls `g()` or `a(...)`. That includes the `overridePendingTransition` call in `PasswordVerifyCallback`, and some comments still mention `fragment.g()` and should be updated. I still need to check that no remaining caller relies on `g()` or `a()` being anything other than these framework methods. `getActivity()` can return null once the fragment is detached, which was probably true of `g()` as well, so that edge case stays as it is. A test should tap cases 1 and 3 and assert that the popup closes and `ComponyApproveActivity` launches.